The test helpers are split in a confusing way. Filling in form fields, waiting for a condition, and reading the latest toast all live on the Server test helper, even though they drive and inspect the app's UI and have nothing to do with the fake server. Tests read oddly as a result, mixing Server calls and Ui calls for what are all UI actions. These UI helpers should live alongside the other UI helpers, so tests call them from the same place as clickText, start and follow.

In this sync test, logIn and scheduleMadeOnOneInstallAppearsOnAnother use Server.fill to type into the login and register forms, and Server.waitFor to poll until a user is set, until SyncManager stops syncing, or until a titled schedule appears. Every other UI step (start, clickText) already goes through Ui. Other tests use Server.toast the same way. fill, waitFor and toast are really UI-side helpers, so I'm moving them to Ui. I'm leaving Server.settle alone, since it is about waiting for the server, and AccountTest still calls it between steps.

The behaviour must not change. The field order for fill is still email and password, plus the confirmation on register, and waitFor should poll the same way it does now. I also have to update every caller: AccountTest, NeedVipTest, NetworkBackupTest and AppParamsTest as well as this one. Any leftover Server.fill, Server.waitFor or Server.toast will fail to compile, which catches stragglers. There is nothing new to test. The existing suites passing unchanged, including the login-then-sync path here, is the check.